The devices API class still calls the old accessor names on the filter flags and on device status, while the rest of the client now uses the renamed accessors. The devices list request and the firmware-upgrade handling need to work against the current model API. What goes over the wire must not change: the same three filter parameters with the same values, and a cached device still marked as upgrading.

Right now the devices-list request builds its params from flagsFinal.isOnlineOnly(), isMineOnly() and isFriendsOnly(). When the server accepts a firmware upgrade, it calls setFirmwareUpgrading(true) on the cached device's status. Other callers, such as IMUser, now use setOnline and setUpgradeInProgress on the status object. So the model has probably moved to new accessor names, and this class is left calling methods that no longer exist.

I'll switch to isFirstFlag, isSecondFlag and isThirdFlag, and to setUpgradeInProgress. I won't add compatibility aliases to Flags or the status class, because that would keep two names for one thing. The flag names are positional and unclear, so I have to keep the order exact: first goes to onlineOnly, second to mineOnly, third to friendsOnly. It's worth checking Flags to confirm those positions mean what the old names meant. The null-flags fallback to new Flags() stays as it is, and so does skipping an uncached device.

A test should check two things. First, that a default Flags and a fully set Flags produce the same onlineOnly, mineOnly and friendsOnly values in the request JSON as before. Second, that a successful upgrade response marks a cached device as upgrading and still calls onFirmwareUpgradeSucceeded when the device isn't cached.